Chat list entries sometimes overwrite each other. When a conversation's entry is updated, any other entry that shares the same chat id but belongs to a different chat type is rewritten too. For example, it gets the wrong title, content, timestamp and chat type. Separately, loading the entries of a given chat type can fail on devices whose language shows digits in a non-Western script. Each chat list entry should only change when its own conversation changes, and lookups by type should work in every language setting.

The update path in `ChatboxDaoImpl` builds its SQL with `String.format`. It writes title, content, timestamp, message type, chat type and the no-bother flag, and its only filter is `CHAT_ID=?`. Ids are probably only unique within a chat type: a one-to-one chat and a group can share a number. So one update hits every row with that id and stamps all of them with the incoming box's chat type, which merges or corrupts unrelated conversations. I want the WHERE clause to also require `CHAT_TYPE` to equal `box.getChatType()`. I'll format it in as `%d`, as the SET clause already does with that value, so the bound arguments (title, content, id) stay as they are. The check that chooses the update branch over the insert probably needs a look too, so that it also considers chat type.

`getChatboxAt` formats the chat type into its query with `%d` under `Locale.getDefault()`. In locales such as Arabic or Persian that produces non-ASCII digits. SQLite then cannot read the literal, and the query matches nothing or fails. For a SQL literal the locale should be fixed, so I'll switch that call to `Locale.US`. Binding the value as an argument would also work, but a fixed locale is the smallest change that keeps the formatting style used throughout this class. The update statement also formats integers under the default locale, and that still deserves the same look.

Tests should pin down two things. First, two rows with the same `CHAT_ID` but different `CHAT_TYPE`: updating one must leave the other's title, content and type unchanged. Second, with the default locale set to an Arabic locale, `getChatboxAt` must still return the stored rows for a type.